The options field on the client's settings object is named `itemStore`, but it has nothing to do with items. It is the setting that gates NPC shadow rendering. Script ops push it, widget flags set it, and the various state-reset routines reset it. The misleading name makes the shadow checks in `Npc` and `NpcEntity` hard to follow, and invites mistakes when someone touches graphics options. The field should carry a name that says what the setting is: texture quality. Every reader and writer across the client should refer to it consistently, with no change in behaviour.

In `Npc`, several render paths decide whether to build a shadow sprite. Each one calls `ObjectDefinition.options.itemStore.isEnabled(...)`, compares the result to 1, and also requires `variant.hasShadow` and `rec.visible`. `NpcEntity` does the same check with `getValue(...) == 1`. Elsewhere the same field is pushed onto the script int stack, set from a widget-flag script op (which also zeroes `weatherState` when the enabled flag is off), and reset to fixed values by several reset routines. The field is plainly a graphics quality option, yet its name suggests an inventory store. That is the whole problem: the name, not the logic.

The fix is a plain rename of the field on the options object to `textureQuality`. I also update every access site. Whatever type and accessor methods the field has (`isEnabled`, `getValue`, `intValue`, `read`) stay exactly as they are. I keep the odd integer and byte arguments unchanged, because I don't know what they feed into and altering them is outside this task. I considered adding a descriptive accessor on the options class and leaving the field alone, but that keeps the misleading name in circulation. A direct rename is cleaner and cheap, since the compiler will flag any site I miss.

Edge cases are limited to completeness. The four `Npc` shadow checks are near-identical copies, and I need all of them changed. The reset routines that write 1 or 2 into this field should keep those values. The declaration in the options class, plus any serialization or ordering logic keyed on it, probably needs a look so that saved preferences still map to the same slot. A test should confirm that NPC shadows still appear only when the setting equals 1, that the script ops push the same value as before, and that the reset routines leave the setting at the same value as before.